The reading-settings popup decides which orientation radio button starts checked by comparing the stored orientation against a bare literal 1. Readers can't tell that this means portrait. The check should say it means portrait so it plainly agrees with the saved setting, without changing which button starts checked.

Today `ReadSetView` reads `ReaderConfig.getOrientation()`. If the value equals the literal 1, it checks `vertical`. Any other value checks `horizontal`. The comment says it runs before the listener is attached, so restoring the state posts no 1005. The literal only makes sense if you already know the stored value is an Android screen-orientation code. I expect the framework's portrait constant to have that same value, so comparing against it names the intent without changing behaviour. The other choice is a local constant, but that would add a second definition that could drift from whatever code writes the setting. I still need to check that the writer of this setting also stores framework orientation values.

I also rewrite the comment so it speaks of a stored portrait orientation rather than the number 1. A test should pin down three things. A stored portrait value checks `vertical`. A landscape or other value checks `horizontal`. Restoring either state posts no 1005 message.